Filtering the recordings screen by category ignores recordings that have not happened yet. Choosing "Movies and series" should list both the finished film and the upcoming "Late Film", because its event's genres say it is a film. Users who filter by category should see scheduled recordings as well as finished ones. The test should pin this down.

The recordings screen test filters by "Category" only for "Sport", which yields "1 recording" with "Football League", and then goes back to "All" with "3 recordings". Nothing checks that a recording still to come is classified by its event's genres. I am adding a step between those two that picks "Movies and series" and expects "2 recordings" with titles "Cinema Classics" and "Late Film". I compare the titles as a set because this test is about membership, not sort order. The filtering code itself probably also needs fixing so that scheduled recordings take their category from the event's genres. That still needs a look in the recordings filter.

While I am here, the test keeps its own recursive walk over the supportFragmentManager and each child manager just to find dialogs. The same helper is copied into other tests, and app.fragments() already serves that purpose elsewhere. So I drop the local walk and its Fragment and FragmentManager imports, and build dialogViews on app.fragments(). The DialogFragment filtering stays as it is.